The places screens carry naming noise that makes them harder to read. In the details activity the icon arrays are called `places` and the misspelled `explorepalces`, which hides that they hold drawable ids. The view lookups there and in the list adapters carry casts that are no longer needed. The places list screen has a dead `toString()` call, an unused local and vague names such as `animationDrawable1`. I want these cleaned up with no change in behaviour, so the code around the fragile icon indexing is easier to follow.

In the details activity, the two Integer arrays that choose the header image are named `places` and `explorepalces`. Neither name says that they hold icon resource ids, and the second is misspelled. The onCreate code picks one of them based on `fromExplore` and indexes it with `AdNavigator.pendingIndex`. Per the comments, one array has 39 entries and the other 11, so an index valid for the first can overflow the second. That hazard is exactly what clear names should make visible, so I am renaming them to `placeIcons` and `exploreIcons`. I am also updating the Javadoc cross-reference and both `setImageResource` call sites. The arrays are public, so I still need to check for outside references before the rename is safe.

The `(TextView)` casts on `findViewById` are redundant once the generic signature infers the target type. I am dropping them for `nameView` and `addressView` here. I am doing the same in the other adapters, where I also rename `plc_icon_view` to `iconView`. In the list activity, `placeNames[position].toString()` on its own line does nothing, and `defaultPlaceIndex` is never read, so both go. The analytics `putString` can take the element directly, probably because `placeNames` already holds Strings; I should confirm that before removing the call. `animationDrawable1` becomes `animation` in all three places.

This is deliberately a rename and cleanup only. The index-bounds risk and the per-row view lookups stay as they are, because changing them would mix behaviour into a refactor. There is nothing new for a test to pin down beyond confirming the build compiles. A quick check that the explore and non-explore paths still show the same icon for the same `pendingIndex` would cover the rename.